In the "my posts" record lists, a post whose photos are still uploading should show its own local photo as the thumbnail. Today both record adapters look up the local upload cache by the post id in a way that does not go through the post's group of cached photos. All screens should agree on which cached picture represents a pending post.

Both SaiRecordAdapter and SaiRecordAdapter2 handle a post whose pictures are not yet on the server by calling LocalPhotoDao.findById(entry.id). They draw cacheImgData.imgPath, or keep the gray placeholder when that returns null. But entry.id is the post id, and cached upload rows are organised by groupId: the upload handler checks and deletes whole groups by uploadModel.groupId. A lookup by id probably does not match rows by group. The rest of the codebase is also moving to one set of group-based DAO calls (getList, deleteGroup, getListFirstModel), so this file should not keep its own lookup.

I'll switch both adapters to getListFirstModel(entry.id). This returns the first cached row of the post's group, which is the same accessor SaiRecordActivity uses for its thumbnails. Loading the full list with getList and taking the head in the adapter would also work, but it adds list handling in two places for no gain. The null check stays. An empty group still leaves the placeholder. A group with several photos shows the first one.

A test should cover three cases: a pending post with several cached images shows the first image's path, a pending post with no cached rows keeps R.drawable.gray, and both adapters behave the same. I still need to check for remaining callers of the old DAO names elsewhere.